The customer-orders service route reaches Pos members through a needless local alias of `Pos.Companion`, and elsewhere the reprint path calls `SalesTransaction.Companion.fromApiv3`. This is noisy and inconsistent with idiomatic Kotlin. The code should read members straight off the class while behaving exactly as before.

In the customer-orders route, `posConverter` is bound to `Pos.Companion` only so that the code can read `dao` and `apiConverter` from it. Kotlin already resolves `Pos.dao` and `Pos.apiConverter` to companion members, so the alias adds nothing. It just makes a reader wonder whether some other converter object might be swapped in. I'll drop it and write `Pos.dao` and `Pos.apiConverter.invoke(...)` directly.

The cast of `posSuper` to `cloud.apiv3.model.Pos`, the cache lookup in `posNext.objectsToCache`, and the empty-page response stay as they are. Only how the companion is referenced changes.

The reprint code has the same pattern with `SalesTransaction.Companion.fromApiv3`, so I'll shorten that call too for consistency. It is worth a quick search for other explicit `.Companion.` uses.

No new test is needed. Compilation plus the existing route tests are enough to confirm that behaviour is unchanged.